The preference behind the main menu's MUSIC ON/OFF item is named `autoSave`. It has nothing to do with saving: it only decides whether background music plays. Anyone reading the canvas, the midlet, the player listener or the tests is misled into thinking it controls saving. Rename it so the name matches what it does, with no change in behaviour.

Today `GameState.autoSave` is toggled by menu item 2 in `BlackjackCanvas`. That same field picks the MUSIC ON or OFF text when the menu is drawn, and it gates `startMusic` in `run` and `updateScreen`. `MainMidlet.destroyApp` checks it before calling `stopMusic`, and `MusicPlayerListener.playerUpdate` reacts to device events only while it is set. The listener's comment even ties it to music playback. The only problem is the name, so I rename it to `musicOn` everywhere. I keep the read and write positions in `loadState` and `saveState` in the same order. The comments there stress that the two layouts must match, so records already stored still read back correctly. I don't add a separate music flag and leave `autoSave` in place, because that would change the record layout.

The tests in `GameTest` refer to the field by name, so they need the same rename. `job6MusicFollowsSettingAndDevice` should still pin down that toggling the setting moves the player between STARTED and PREFETCHED. While music is off, a "deviceAvailable" event should not restart it. The save round-trip test should still show `musicOn` being restored as true.